Activities register themselves through a mix of differently named ActivityHelper calls (onActivityCreate, setupActivity, init, applyActivityStyle), and read configuration through several differently named AppConfig fields. Each activity should register and read config the same way. That keeps startup and exit consistent and the code easier to maintain.

Today SettingActivity calls ActivityHelper.onActivityCreate(this) in onCreate, before super.onCreate. It reads its environment settings from AppConfig.configMap and falls back to LocalData.readProperties(this, "app.conf") when that map is null or empty. On exit, exitApp clears the user and calls AppConfig.onExit(this) before finishing and killing the process. Other activities do the same jobs under different names: setupActivity, init, applyActivityStyle, and configMap or appConfMap. I am moving all of them to one set of names: ActivityHelper.addActivity for registration and AppConfig.config for the map.

For this file that means switching to addActivity, reading AppConfig.config, and renaming the exit cleanup to AppConfig.clearOnExit. The null-or-empty fallback and the call order stay as they are. The helper and config classes probably need the matching methods and field, and I still need to check them. Any remaining callers of the old names would break the build, so I should search the whole project for them. A test should confirm that the settings screen loads config when the static map is empty, and that exit still clears the stored user.